The product detail binding subclass still refers to its views, its included layout and its page-state variable by the old names. The base binding and layout now use different names, so this class no longer lines up with them and probably does not build. Bring it in line with the current names: the view fields, the included binding, and the setter and field that hold the MutableLiveData page state. Binding behaviour must not change. Each view must get the same text and visibility as now, and the image pager must still rebind when the page state changes.

Right now the constructor clears the tags on countText, pricesView, installmentView, shopNameText, textView3, textView6, textView8 and imagePager, and registers summary as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to summary. Variable id 87 goes to setPageState. That setter registers the LiveData at local id 0, keeps it in mPageState and sets dirty bit 0x1. executeBindings reads mPageState into a local and then pushes text and visibility into the views through TextViewBindingAdapter and TextViewBindings.

The base class and layout probably expose these members under new names now: labelText, discountText, titleText, priceText, brandText, nameText, infoText, the included toolbarBinding, a setLiveData override and a liveData field. Every reference in this subclass has to follow. I'll check the base class to confirm the exact names and that liveData is a field the subclass can reach. The companion bindings are going through the same kind of renaming, which supports this reading.

This is purely a rename. It is tempting to also reshuffle which value goes to which view where a new name reads oddly. For example, priceText would receive the shopName string and its visibility flag, labelText the count text, and nameText the rating visibility and formatted rating. I won't do that. The mapping has to stay exactly as it is, pairing each old field one-to-one with its new one, so the rendered screen does not change. Whether those names fit their content is a separate question. For the same reason I'll leave the setter's parameter and the local in executeBindings named pageState, and keep the comments about field 0 and the dirty bits. That keeps the edit small and easy to check against the current code.

Some details must not move. Variable id 87 must still dispatch to the page-state setter, now setLiveData. updateLiveDataRegistration must still use local id 0, so that onFieldChange keeps matching. The setter must still OR in 0x1 before requesting a rebind. The 0xd mask around BindingAdapters.setProductImages stays, so the pager still rebinds on product or page-state changes. In executeBindings I'll read the field as this.liveData, which makes it obvious that the local pageState comes from the field. The included binding must still get the product inside the bindFlags block, and must still be flushed by executeBindingsOn on every pass. Otherwise its pending changes would stall.

Other parts of the included-binding plumbing also need care. setLifecycleOwner has to forward to toolbarBinding, or LiveData inside the include stops updating. invalidateAll and hasPendingBindings must also point at toolbarBinding, and so must the setContainedBinding call in the constructor. If any of these is missed, the class either fails to compile or leaves a dangling reference to summary. I'll also look for callers of setPageState elsewhere, such as fragments or activities, since they probably need to call setLiveData now.

For tests, I'd bind a product and assert that each renamed view gets the same text and visibility as before. In particular, priceText should carry the shop name and brandText the product name, and nameText should hide or show with the rating. Setting variable 87 should store the LiveData, and changing its value while a lifecycle owner is set should rebind the image pager. toolbarBinding should receive the product and the lifecycle owner, and hasPendingBindings should report true while the include has pending work.